The tabs in the main screen are each told about being shown or hidden through differently named hooks. The checkout tab talks about starting and stopping polling, the account tab about the account being updated or cleared, and the curbside tab about pausing polling and resetting its view. That makes the tab-switching code harder to follow and easy to get wrong. I want every tab to answer to the same page-visible and page-hidden signal. The checkout tab must keep its current behaviour. Its callback and application-context calls should also use the project's updated names, so everything still builds together.

Today CheckoutFragment overrides `startPolling` and `stopPolling` from whatever listener interface it implements. `startPolling` registers the fragment as `CirculationManager`'s `changeListener` and builds a fresh `pollRunnable`. That runnable returns early if it is no longer the current one, so only one poll chain survives. `stopPolling` clears `changeListener` and cancels the pending poll on the handler. `onCreateView` creates the handler only when it is null, and at that point it calls `startPolling`. The comments in `schedulePoll` and inside the runnable both name `stopPolling` as the thing that ends the chain.

The problem is that these hook names describe what the checkout tab happens to do, not the event it is reacting to. The account and curbside tabs react to the same event under names of their own. So whatever switches tabs probably has to know each fragment's vocabulary. I'm moving all three onto one shared interface, `AccountListener`, with `onPageShown` and `onPageHidden`. For CheckoutFragment this is a pure rename: the bodies stay as they are. Shown registers and starts a chain, and hidden unregisters and cancels it. I could keep the polling names and have the other tabs adopt them. But the account tab doesn't poll at all, and its hidden hook is empty, so naming the interface after visibility fits every implementer. I'll also update the two comments and the call in `onCreateView` to the new names. Otherwise they would point at a method that no longer exists.

Two other renames reach into this file. First, `MeescanApplication` now exposes `getAppContext` in place of `getContext`. The `prefs` field is built from it at construction time, before the fragment is attached, so it has to use the application-level accessor. Second, `BooleanCallback`'s method becomes `onGeoResult`. Elsewhere, the barcode, action and pickup-status callbacks are all settling on a plain `onResult`. Giving the boolean callback a distinct name probably keeps it from being confused with those. I need to update every use in this file. That covers `showErrorThen`, where the callback fires with true on a null error, on dialog cancel and on the OK button. It also covers the anonymous callback in the checkout flow that refreshes the list, and the outer call that reports `success` at once rather than waiting for the warning dialog.

There are a few edge cases to keep intact. `onCreateView` can run again, and the null-handler guard must still stop it from starting a second chain. A shown event that arrives before the handler exists must stay harmless. `schedulePoll` already checks both `pollRunnable` and `handler`, so nothing changes there. Showing the page twice must still leave only one live chain, which the identity check handles. Whoever dispatches these events, probably MainActivity, has to switch to the new interface methods, and I still need to confirm every caller of the old names is updated.

A test should pin down a few things. After the first `onCreateView`, exactly one poll chain runs. Calling `onPageShown` twice still leaves one chain. `onPageHidden` clears `changeListener` and stops further polls. `showErrorThen` invokes `onGeoResult(true)` immediately for a null error, and after either dismissal path otherwise. The checkout outcome callback receives `success` before the warning dialog is dismissed, while the list refresh waits for it.